Rows from a wrapped adapter lose their own view types: every inner row goes through the wrapper's default view-type lookup, so an inner adapter with several row layouts can't tell them apart. Also, a list with only headers (no inner adapter) crashes when it attaches and lays out. Both should work.

For a position that is neither a header nor a footer, getItemViewType shifts the index by getHeadersCount() and then calls super.getItemViewType. That is RecyclerView.Adapter's default, which probably returns the same value for every row. So the inner adapter's getItemViewType is never asked, and an inner adapter that uses several view types gets one type for all of them. The fix is to pass the shifted position to innerAdapter.getItemViewType. A test should wrap an inner adapter whose view type depends on the position, add one header, and check that wrapper position 2 gives back the inner adapter's type for inner position 1.

The header-only case fails differently. onAttachedToRecyclerView and onViewAttachedToWindow both call innerAdapter without a check, so a wrapper built with null throws as soon as it is attached or a header view reaches the window. I'll guard both calls with a null check and keep the grid span and staggered full-span handling that follows them unchanged. getInnerItemCount and the other delegating paths probably need a look too. A Robolectric test should set wrap(null) on a RecyclerView with a LinearLayoutManager, measure it, lay it out, and expect one child, the header.